The spinner value arrays in the gap month and gap week screens have misleading names. The month screen calls its 1–20 month counts "dayNumbers", and the week screen calls its 1–12 week counts "weekNames". Rename them so each name says what the values are, with no change in behavior.

GapMonthActivity keeps a static int array named dayNumbers that holds 1 through 20. Its own doc comment says these are month entries. GapMonthItemSelectListener copies dayNumbers[position] into activity.loopSize, and both its class comment and its inline comment talk about day numbers. A reader could easily think the loop size is counted in days. The week side has a similar problem: weekNames sounds like strings, but it is an int array of counts. I'm renaming the arrays to monthCounts and weekCounts. Renaming is cheaper than adding a comment that contradicts the name.

Every reference has to move together: the array declarations, the item-building loops in onCreate, the listeners' onItemSelected, and the comments that name the arrays. Nothing else about behavior changes. The values stay the same, index 0 still gets an empty count, and loopSize still gets the element at the selected position. A test should pin down that selecting position i sets loopSize to i+1 for both screens.